A wallet draw in the lottery does not behave as expected when the cap leaves room for it. A draw that would push the wallet past its cap should be cut to the room left. A draw that fits under the cap should be credited as drawn. Today the second case is probably not handled right, so rewards come out wrong whenever the cap is above the draw.

Slider.advance works on the wallet from Slider.getInstance(), at its default value of 8.88. For that value a draw lands between 400 and 600. Under the default cap of 90, every such draw overshoots, so the result has to be the room left, 90 − 8.88. That case already looks right. What I suspect is broken is the other branch: when model.lowerLimit (oddly named, but it acts as the cap) sits above value plus draw, advance should return the draw untouched. It probably still returns a clamped or otherwise altered amount. So I'll make advance return the smaller of the draw and the room left, and keep the cut only for draws that overshoot.

A stored setting could carry a higher cap, but the key-value store can't produce one here, per the README. So the test sets wallet.model.lowerLimit to 1000 directly. The test should pin down two things. First, with the default cap the result equals 90 − 8.88 within a small tolerance. Second, with the raised cap the result stays inside 400..600. The test runs after opening the lottery fragment from TabbedMainActivity, so Slider's instance is set up the way the app sets it up.